The buffering wrapper around the player's load control overrides several callbacks whose names are single letters (b, f, g, j, k), plus a back-buffer one whose name does not say it retains from a keyframe. Nobody reading or extending it can tell which override answers "should playback start", "should loading continue", or which lifecycle event clears the hysteresis state, and its KDoc points readers at "[g]". The callbacks should carry names that say what they do, matching the load control interface, with the start and loading threshold behaviour left exactly as it is.

Today ThresholdLoadControl wraps a delegate LoadControl and overrides its members. Some already read well, onTracksSelected and getBackBufferDurationUs, but the rest are b, f, g, j, k and retainBackBuffer. From the bodies I can tell what each one is: f picks upperLimitUs when parameters.rebuffering is set and lowerLimitUs otherwise, and returns true when that target is at most zero or bufferedDurationUs has reached it, so it is the start-playback decision; g always asks the delegate first and then applies the lower/upper buffer hysteresis, so it is the continue-loading decision; j resets continueLoading to false before forwarding, so it is the stop callback; b and k are plain forwards for prepare and release.

Because these are overrides, the names come from the LoadControl interface, so the interface is probably being given descriptive names at the same time and the wrapper has to follow or it will not compile. I will rename b to onPrepared, f to shouldStartPlayback, g to shouldContinueLoading, j to onStopped, k to onReleased, and retainBackBuffer to retainBackBufferFromKeyframe, and change every delegate call to the same new name. I could instead keep the short overrides and add readable aliases beside them, but that leaves two names per callback and the interface contract would still be the cryptic one; renaming in place is simpler and keeps one name per meaning.

The bodies must not move. Two details are easy to lose while renaming: shouldContinueLoading still calls delegate.shouldContinueLoading unconditionally, even when both buffer thresholds are set and replace its answer, and onStopped still clears continueLoading before forwarding so a stale "keep loading" does not carry into the next use. The start check still falls through to delegate.shouldStartPlayback only when either limit is TIME_UNSET. The Korean comments stay as they are.

Beyond the overrides, the KDoc on the threshold setter refers to [g] for lowerBufferMs and upperBufferMs; those links must point at shouldContinueLoading or the docs dangle. Anything else in the project that calls these methods on a LoadControl, or implements the interface, probably needs the same rename; I should search for callers of the old names rather than assume there are none.

A test should pin down that behaviour survived: with no thresholds, shouldStartPlayback and shouldContinueLoading return whatever the delegate returns; with both limits set, a non-rebuffering start uses the lower limit, a rebuffering start uses the upper one, and a non-positive target starts immediately; with both buffer marks set, the delegate is still invoked; and after onStopped the hysteresis flag is reset. Each forwarding override, onPrepared, onReleased, retainBackBufferFromKeyframe and getBackBufferDurationUs, should be checked to reach the delegate with the same playerId.